The report screen and several other screens and views look up their layouts, view ids, strings and drawables through a separate resource holder class, quanodor.AppResources7, and not through the app's generated R class for the package com.belsaren.quanodor.free.lenovo. Because of this, resource references can fall out of step with what the build actually generates, which risks wrong or missing resources at runtime. I want these screens to reference resources through the app's own R class, so lookups stay correct whenever resources change and the code matches the standard Android convention. Visible behaviour should stay the same.

Right now ReportActivity gets every resource reference from quanodor.AppResources7. That covers the layout returned by getLayoutId, every view id passed to findViewById in bindViews, the strings used for the title, the email body labels, the email address and subject, the fallback app_name, the validation toasts, and the two drawables used to show the submit button as enabled or disabled. MaterialDetailActivity, StoreLoadView and SearchBoxView do the same thing, and probably other files do too.

The trouble is that AppResources7 is a second copy of the resource identifiers, kept apart from the R class that aapt generates for com.belsaren.quanodor.free.lenovo. Resource ids are assigned at build time. A holder class that does not get regenerated with the resources can hand out ids that point at the wrong thing, or at nothing. The generated R class is what the framework actually resolves against, so it is the only source I should trust.

I could keep AppResources7 and try to keep it in sync, or turn it into a thin alias over R. Either way two names would still exist for the same thing, plus a layer that only adds risk. It is simpler and more honest to import com.belsaren.quanodor.free.lenovo.R and use R.layout, R.id, R.string and R.drawable directly. Then I drop the AppResources7 import from each file. The substitution is mechanical. Every resource name stays the same (activity_res_report, titlebar_text, et_user_name, ugc_email_report_content, shape_report_submit_btn_disable_bg, common_button_bg_6dp and so on), so no behaviour should change as long as each name exists in the real resources.

That last condition is the edge case I need to check. If AppResources7 declares a name that the resource files do not, the switch to R will fail to compile. That failure is useful because it surfaces a mismatch that was hidden before. I also need to check that AppResources7 only held plain int constants with the same nested structure (layout, id, string, drawable). If it did anything else, such as computing ids at runtime, some call site might depend on that. The StringDecryptor.decrypt calls and the intent-building logic in the report flow stay as they are. This work touches only the resource lookups.

Beyond the four files I know about, I should search the whole project for remaining uses of AppResources7 and convert them the same way. Once nothing references it, I can decide whether the class can be deleted. I also need to confirm that the R package name matches the applicationId or namespace set in the build configuration. Otherwise the import will not resolve.

For testing, the build compiling is most of the check, since every R reference is resolved at compile time. After that, a simple instrumentation or Robolectric test should launch ReportActivity and assert a few things. The layout should inflate, the title text should equal the ugc_resource_report_entry string, and the submit button should start unclickable. Submitting with an empty user name should show the username hint toast. A similar smoke test for StoreLoadView would inflate it and check that the NO_NETWORK state sets the no_network string. That confirms the ids now resolve to real resources.